The folder rows on the collections screen are still built inline, and the shared row helper meant to replace them does not build. Folder rows should come from that one helper, keep their rename and move menu, and animate when reordered.

Right now `CollectionsScreen` builds each folder row inline: a `CollectionRow` with a `CollectionMenu` trailing slot that sets `renamingId` and calls `store.move`. The helper `ItemsIndexedContent` should own that row instead, but it does not compile. It calls `animateItem()` with no receiver, even though that function extends `Modifier` inside `LazyItemScope`, so it needs `Modifier.animateItem()`. It also calls `CollectionItemContent`, while the menu composable that takes the folder, index, list, rename state and store is `FolderMenu`, which is private. I am pointing the helper at `FolderMenu` and making both of them internal. I keep them internal rather than public, probably to avoid exposing project types in a public signature.

The screen then needs to pass the rename state as a `MutableState`, so I am holding the `rememberSaveable` state in `renamingState` and keeping `renamingId` as a delegate. The row mark comes from the helper now and differs from the inline `Mark.CHECK`, so I need to check that this is intended. A test should confirm that the first row cannot move up, the last row cannot move down, rename opens the dialog for the right id, and rows keep their keys across `store.move`.